The game cache's search ranking and category bookkeeping are hard to follow because many locals carry numbered throwaway names: entry2 through entry5, key2 through key5, gameByName2 through gameByName5, set2 and set3, and parameters simply called list and list2. Reading addToCategory, you cannot tell which list holds the priority categories and which the sticky ones without tracing the callers. I'd like these names to say what they hold, so the five search passes and the duplicate-suppression rule can be reviewed at a glance. Behaviour must stay exactly the same.

The search method builds its result map in up to five passes over the same entry set. The first pass adds games that contain the term in categories that match the term. The second adds every game in a matching category. The third adds games that contain the term in any category. The fourth runs only when the normalized term is non-empty and matches on keywords or tags. The fifth runs only if nothing was found and adds everything. Each pass after the first has its own suffix: entry3, key3, gameByName3 and so on. That makes the passes look more different than they are, and it is easy to misread one pass's suffix as another's.

Each pass is its own for statement, so its loop variable and the locals in its body go out of scope when the loop ends. I can reuse entry, category and game in every pass, as name already is. Before I do, I need to check that the enclosing method has no other local or parameter named category, game or entry. A clash would either fail to compile or, worse, shadow something silently. The same applies to the collection loop near the end of the cache-building method. The old name bonusCategory2 suggests a bonusCategory already exists in that scope, so calling this one category needs a look at the surrounding method. The names inside the synchronized block stay local to it, and the lock object and lookup by categoryId do not change.

addToCategory is where the vague names cost the most. Its callers pass priorityCasinoItems and then stickyCasinoItems, so list is the priority order and list2 is the sticky set. I'll call them priorityCategories and stickyCategories, in the same parameter order. The loop walks the priority list until it reaches the target category. For each earlier category it looks up that category's games. If the game is already there and the target is not sticky, it returns without adding. If the target is sticky, it breaks out and adds the game anyway. The names earlierCategory and earlierGames match what the comment above the method already describes. The final branch fetches or creates the insertion-ordered set for the target, and calling that lookup existing makes the branch readable. The existing set local stays as it is.

The five search passes are near-copies, and I could fold them into one helper that takes a predicate and a category filter. I'm choosing not to. That would change the control flow, and the order in which games land in the LinkedHashSets is exactly what drives display order. A pure rename can be checked line by line for equivalence, and a restructuring should be its own reviewed step. The same goes for the JSON normalizer: jsonObject2 becomes normalized and nothing else changes.

Nothing outside this file has to change. All the renamed identifiers are locals or private-method parameters, and parameter names are not part of a Java call site.

Tests should confirm that nothing moved. For a fixed set of categories and games, the search should return the same categories in the same order and the same games within each. The cases to cover are an empty term, a term that matches only a category name, one that matches only a keyword or tag, and one that matches nothing, which should fall back to the full listing. addToCategory should also be pinned: a game already held by an earlier priority category is skipped for a non-sticky target but still added for a sticky one.